EmojiEditText and EmojiTextView each carry their own copy of the logic that turns emotion codes in plain text into emoji images. The two copies can drift apart. Both views should share a single implementation, and their visible behaviour should stay exactly as it is.

Today EmojiEditText.setText checks the text itself. If the text is non-null, is not already a Spanned, and contains "[", it replaces it with SpanStringUtils.getEmotionContent(1, getContext(), this, text), then calls super.setText. EmojiTextView has the same block word for word. I want one copy, so a later change to the trigger condition or to the type argument cannot land in one view and miss the other.

I'll pull the check into a static package-level helper on EmojiTextView. It takes the TextView and the text and returns either the converted text or the original one. Both setText overrides then pass its result to super. Because the helper takes a TextView, it covers EditText as well. I prefer a helper over making EmojiEditText extend EmojiTextView, since the two have different superclasses. After this, EmojiEditText no longer needs its Spanned and SpanStringUtils imports.

The edge cases don't change: null text, text that is already Spanned, and text with no "[" all pass through as they are. A test should set "[…]" codes on each view and confirm the result is spanned, and confirm that plain text comes back the same.